The shared Bluetooth fragment base class no longer fits how its subclasses and helpers use it, so the module does not build. Screens such as the change-name screen override the connection listener as a property, and helper classes read `fragment.connectionListener` directly. Other code sets the MAC address, charger and user both by property assignment and by calling `setMacAddress`, `setDevice` and `setUser`. The base class should accept all of these forms. The connection manager, rebuilt in `onViewCreated` and `onResume`, must still pick up each subclass's own permission and connection listeners.

Today the base fragment exposes the listeners through `open fun getPermissionListener()` and `getConnectionListener()`, both returning null by default. A subclass like `ChangeNameFragment` declares `override var connectionListener`, and there is no property of that name in the base to override. Its getter would also land on the same JVM signature as the existing function. Other code, such as the new `EnableConnectionResultListener`, reads `fragment.connectionListener` and calls `onBleDisconnected()` on it, which expects a property. So I am turning both listeners into `open val` properties with a null getter. A subclass can then override either one with a `val` or a `var`. `onViewCreated` and `onResume` keep assigning them to the freshly created `mConnectionManager`, so the subclass's override is still read each time the manager is rebuilt.

For `macAddress`, `device` and `user`, some callers assign the property and others call `setMacAddress(...)`-style functions. A Kotlin property's setter cannot be called as a function from Kotlin, so I need explicit set functions. Those would collide with the generated JVM setters, so I give the setters different names with `@set:JvmName`. That annotation is not allowed on open members, so the three properties can no longer be `open`. I still need to check that no subclass overrides them. An override would stop compiling, and it would then need to go through the set functions or through the base property.

The other alternatives the code itself suggests would each break one group of callers. Keeping the getter functions breaks the property overrides, and dropping the set functions breaks the function-style calls. The `onResume` rule that clears `device` when `abbClient.mDeviceId` is 0 or `mDeviceNumber` is blank stays as it is. A test should check three things. After `onResume`, the manager's `connectionListener` and `permissionListener` are the subclass's objects, or null by default. `setMacAddress(x)` and `macAddress = x` give the same value. `device` is cleared under that `onResume` condition.